Our composable classes build against a local `runtime` package for `Composer` and its empty sentinel. Each file spells the sentinel with a different type and field name (`Empty`, `EMPTY`, `empty`, with `ComposerEmpty` or `EmptyValue` types). The screens should compile against the real `androidx.compose.runtime.Composer` and compare remembered slots against its real empty marker, so the remember checks keep working.

Right now ScreenComposer imports `runtime.Composer` and `runtime.ComposerEmpty`. It reads `Composer.ComposerCompanion.Empty` into a `ComposerEmpty` local to decide whether the scope holder is being created for the first time. The `DashboardCallback` click handler uses the same constant to decide whether to rebuild itself. Across the other screens the companion field appears as `Empty`, `EMPTY` or `empty`, with several sentinel types. So there is no single stub shape I could keep, and the real runtime exposes none of them. I'm switching the import to `androidx.compose.runtime.Composer` and using `Composer.Companion.getEmpty()`, which is how Java reaches the Kotlin companion property. The local becomes `Object`, because the comparison only needs reference identity and there is no sentinel type to import.

The slot order has to stay exactly as it is. The comments say remembered values are matched by call order, so I'm only swapping the sentinel and not moving any `rememberedValue` call. `EnterExitState`, `RememberHelper` and the other `runtime.*` helpers stay where they are. Whether they are compatible with the real `Composer` still needs checking. A test should show that the first composition creates the scope holder and the callback, and that a recomposition with the same view model reuses them.